The word-area tests for VIP and non-VIP users are flaky. Each test signs in with a fixed phone number, which probably ties it to one account's server-side state. Clicks that start a new screen, or that show the "请开通vip" toast, may finish after the test has already checked, so the test looks too soon and fails at random. The wanted outcome is a suite that needs no particular account and waits for the click to take effect before it asserts, so it passes reliably.

Right now `vip()` signs in with "13800000010" and `nonVipIsRefused` signs in with "13800000011". The VIP test then forces `userinfo.level = 1` and saves the user, so the specific number adds nothing except a likely dependence on that account existing. I'll call `signIn()` with no argument in both places. Whether `AppTest` has such an overload still needs a look, and it may have to change alongside this.

The timing problem is in `next(a)`. It reads `shadowOf(a).nextStartedActivity` at once and dereferences `intent.component!!`. If the click starts the activity through a posted callback or after an async step, the intent is not there yet. Only `synonymExercise` guards against this, with its own `waitUntil { peekNextStartedActivity() != null }`. I'll move that wait into `next` so every caller gets it, and drop the copy in `synonymExercise`. Using `peek` matters here: it checks without consuming, so `nextStartedActivity` still returns the intent afterwards.

In `synonymExercise` I'll also stop caching the RecyclerView in a local before the wait. I'll look it up by id inside the wait and again when clicking, in case the view is replaced or bound late. In `nonVipIsRefused` the toast is probably posted to the main looper, so I'll idle it with `ShadowLooper.idleMainLooper()` before checking the toast text. The `assertNull` on the next started activity is still correct afterwards, because idling would only reveal a start that should not happen. The tests themselves are the check: each should pass consistently, with no fixed account.